The app console can already simulate a direct text from a user to the signed-in user, but it cannot simulate a member posting in a group chat. That makes group conversations hard to exercise by hand or in scripts. Add a console command that delivers a text from a given user into a given group.

The console's command handler routes the commands that take a UID plus free text through one shared case list. It splits the input so that words[1] is the first argument and words[2] holds the rest of the line. The "message" command calls server.sendText with words[1] as the sender, the signed-in user as recipient, and words[2] as the text. A group text needs three arguments: group ID, sender UID, then free text. I add "groupmessage" to the same case list and, in its branch, split words[2] once more on whitespace with a limit of 2. That gives the sender UID and leaves the text intact with its internal spaces. Then I call server.sendGroupText(groupId, uid, text). Reworking the top-level split for every command would disturb the existing ones.

The fake server probably needs a sendGroupText method that routes the message to the group the "group" command opened. That still needs checking. The usage comment gets a line for the new command. If the text is missing, fromText[1] throws, just as other malformed commands likely fail. A test should check that the text arrives in the group, attributed to the right sender, with its spaces preserved.